ChatThreadUuid imports Intrinsics from a package named "unnamed" and calls an unclear method, d, to null-check its value. Across these wrapper and builder classes the null checks should go through the standard kotlin.jvm.internal.Intrinsics under a descriptive method name, so the classes build and read consistently.

Today ChatThreadUuid's checkedValue helper calls Intrinsics.d(str, "value") before handing the string to the TypeSafeUuid constructor, with Intrinsics imported from "unnamed". What d does is unclear from its name. Sibling classes use the same d call, and a few, like UUID, GetEtdResponse and UberOutOfServiceArea, call checkParameterIsNotNull instead. So the same check appears under two names and probably two sources. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "value" label. The other choice the code hints at is checkParameterIsNotNull, but using one current name everywhere is cleaner.

The same rename applies to the other wrappers, companions and builders: RegionId, TripUuid, PaymentProfileId, StyledText$Builder and the rest. Their imports probably need the same fix too. That still needs a look in each file. Where a check sits before super(...), as in RegionId and UUID, ordering is a separate concern; ChatThreadUuid avoids it through its static helper. Comments that still say "Intrinsics.d" should be reworded. A test should pin that a null value throws before any instance is built, and that a non-null value passes through unchanged.